The maturity sheet header builds its layout modifier through calls on `g_2`, a layout helper whose name gives no clue to what it does. Readers cannot tell from the code that the modifier fills the full width. The call should read as the full-width step it is, and behaviour must not change.

In MaturityActionSheet, resultModifier is set to the default Modifier. layoutModifier is then built as g_2.e(g_2.y(resultModifier, null, 3), 1.0f). That is two nested calls on an unclear helper class. Going by the other call sites in this same change, `g_2` probably maps to the size helpers in SizeKt, and `e(..., 1.0f)` is fillMaxWidth at fraction 1.0. I want the full-width step to read as fillMaxWidth(1.0f) chained onto SizeKt.y(resultModifier, null, 3). The meaning of `y` is still unclear, so I keep it as a direct call on SizeKt rather than guessing a name for it.

This needs the SizeKt import in place of the g_2 import, plus the fillMaxWidth extension import. The call order must stay the same: y wraps resultModifier first, then the width fill applies with the same 1.0f fraction. The composer groups around it (-1003410150, 212064437) stay untouched. HelpFooter, FooterContent and the lambda classes get the same rename, and f_2 becomes PaddingKt. A quick check should confirm the header still spans the full sheet width.